On the add/edit asset form, the documents section has an add button that does nothing when tapped. Users cannot attach a photo, video, recording or file to a new asset, so nothing reaches the server with the next sync. Tapping it should open the same add-document flow the other media fields use, and the saved document should come back into the form. Choosing a related item from a selection field should also work on forms that have no component rows, and the chosen name should appear in that field.

The documents field builder in AssetDynamicForms wires the adapter into labelView and looks up btnAdd, but its click listener is an empty lambda. That is the whole reason attaching is impossible: the button renders and accepts taps, then nothing happens. The form already has a media entry point, onMediaFieldClick, which the other media fields go through. It starts the add-document screen and handles the result. So the fix is to route the button through onMediaFieldClick with this form and the tapped view. I will not write a second launcher here, because the result handling, and probably the chooser of camera, video, audio or file, already lives behind that path. A separate one would drift from it.

A form test that attaches real documents means taking a fuller path through the form, and the selection callback around the service list has a second problem. When an item is picked, the code stores its itemId in serviceIds or serviceId. It then calls DynamicFormsUtil's setter many times with componentLinear!!. For a non-component field the form probably never created componentLinear. Even so, every one of those calls asserts it non-null, so the callback can throw before it does anything useful. Inside the util, componentLinear is only read when isComponentField is true. So the right change is to make that parameter nullable in the util, reach the child with a safe call, and pass componentLinear through unchanged at each call site. I prefer that to building an empty LinearLayout just to satisfy the signature. A fake container would hide the real state of the form.

The same callback also never writes the chosen name into the field, so the user picks an item and the field still looks empty. I will call setFieldValueByTag with items[0].itemName right after recording the id. I put it before the related-field lookups so the visible value is set even if one of those later lookups finds nothing.

There is also the loop that restores values through setFieldValueByTag in its fallback branch. A DROP_DOWN_AND_TEXT field should probably not go through that generic path. Its value most likely combines a selection with free text, and writing the raw value by tag would clobber it. So I will narrow the else to skip that type. I still need to check where DROP_DOWN_AND_TEXT values actually get restored, to be sure the skip does not leave those fields blank on edit.

Edge cases to keep in mind. A component field whose row at componentIndex does not exist yet gives a null child, and listOfNotNull then drops it from the places searched, so that stays tolerant. A null parentLayout is already allowed. For documents, a cancelled add-document screen must leave the list as it was. Two attachments in a row must both show up, not replace each other.

The misc add-asset test should do what a user does. Fill the form, tap btnAdd inside formsLayout, and let the add-document screen open from that tap. Save a gallery photo, repeat with an audio recording, and hand each result back to the form. Then save the asset and sync. It should assert that the stored row keeps its sub-project, group, description and status. It should also check that exactly one create request goes out for the tag, and that the sent row carries the description and the attached documents. A helper that opens the form and picks the sub-project and system will keep the other asset-type tests short. The shared document steps belong beside the existing document photo test, so both suites use one flow.